The comments on the feed item click listener say that clicking toggles the post's like. In fact the handler opens the post's options menu. This misleads anyone reading or wiring up the handler. The documentation should describe what actually happens: the listener is notified, then the options menu opens, with or without a listener.

The onClick handler notifies the listener through onLikeClicked when one is set. It then calls adapter.showPostMenu with the view type, post and position outside that check, so the menu opens whether or not a listener exists. The class Javadoc and the inline comment above that call both say the like gets toggled, which is simply wrong. The handler is probably attached to the post header's options icon, and I'll say so in the Javadoc after confirming where the adapter sets it. The class name and the onLikeClicked callback name are misleading too.

I'm only correcting the two comments here. Renaming the class or the callback would touch the adapter and every listener implementer, and that deserves its own change. The unconditional behaviour stays exactly as it is. Since no logic changes, no test is strictly needed. If one exists or gets added, it should pin down that showPostMenu runs even when the listener is null.